When a coverage result is turned into its serializable file view using only the default settings, the file list does not match what the module view reports for the same run. Every file should appear, so clients reading the file view see complete coverage data.

The integration test in WebApplicationIT already checks that RUN1's "demo" module has 3 children in the module view returned by getResultModules. What is not checked is the file view that CCResultSerializable builds straight from an ICCResult when no options are given. That default path probably filters or truncates somewhere, so at least one file goes missing. The fix belongs in the serializable's default construction and still needs a look there; the REST endpoints that pass explicit options should keep their current output.

To lock this down, I load Calculator_run1.cczip through CCResultsFactory, wrap it in a CCResultSerializable with nothing but the constructor, and assert that getResults() holds 3 entries. That is the same count the module view gives for this run. I put the check next to the existing module assertions so the two views are compared on the same data. The companion changes in PluginServerIT cover other edge cases: upload names without an extension or of a single character, entries with no tags or testcases surviving a restart, and a config missing loggerFilePath.